Today a fresh install, or one with nothing stored for the dictation mode, starts in Verbatim mode, so dictations keep the raw transcript and never get the writing style. New users should start in Smart mode instead, and an explicit Verbatim choice must still be kept.

Right now SettingsRepository builds the mode from the stored preference and falls back to the literal "VERBATIM" when the key is missing. The runCatching around SessionMode.valueOf also falls back to SessionMode.VERBATIM when the stored name is unknown. The AppSettings data class has VERBATIM as its default for mode too. So the default lives in two places, and both have to become SMART or they disagree. I switch the fallback name and the getOrDefault value, and the AppSettings default for mode. A stored VERBATIM still parses through valueOf and is kept, so existing users who chose it see no change. Users with no stored value, or an unreadable one, now get Smart. That is probably the wanted result, but I should keep it in mind for the release notes.

The store test currently writes SMART and reads it back. Once SMART is the default, that no longer proves anything about persistence. So the test should first assert that an empty store reads SMART. Then it should write VERBATIM and check that the non-default value comes back, including through a new SettingsRepository that stands in for a restart. The style tab test may also need a look, since the per-app style behaviour is what Smart mode feeds into.